Whether a tablet counts as a development tablet can't be set by the user today. Nothing at startup reads it from the settings, and the tests turn it on by poking a field on the app. The mode should come from the user's settings, as the launcher stores them: off by default, read once when the app starts. The tests should switch it on the same way a real device would. Development-only features, such as the FOV button and the primary-feed overlay row in the Overlays list, should stay hidden on ordinary tablets.

At the moment each fly-screen test that needs development features sets `app.isDevelopmentTablet = true` directly. That happens in `projectPrimaryFeed` and in the FOV button test here, and in the drone setup, gimbal and home-marking tests elsewhere. `StaticApp.onCreate` reads `payloadEnabled` from `Preferences` once per process but never touches `isDevelopmentTablet`. So the tests skip the only path a real device would use, and that path doesn't exist yet. I'll add a `developmentTablet` boolean to `Preferences`, defaulting to false. `StaticApp.onCreate` will read it next to `payloadEnabled`.

For the tests, I'd rather not keep poking the field, because then nothing checks the read. The test helper instead writes the setting into the app's default shared preferences, since the launcher isn't installed under test. Then it runs `onCreate` again after stopping the monitor so its thread doesn't leak. The catch is that a restart wipes whatever the test arranged earlier. `onCreate` calls `hasGarleNoFolderPermission()`, which probably resets `cachedHasGarleNoFolderPermission`. So in the C-button-fourteen test, that flag has to be set after `projectPrimaryFeed`, not before. Anything else a test sets before switching the mode on deserves the same check. In the drone setup test, the "no gimbal row on an ordinary tablet" check moves to the start, before the switch, instead of flipping the field back off at the end.

The tests should pin down both sides of each gate. In the FOV test, before switching, I'll open the Overlays files menu, render a frame, and assert that row 2, the primary-feed row, is GONE. After `projectPrimaryFeed` switches development mode on, that row should be VISIBLE, and its text should still name the primary feed. The FOV button should appear only after the switch. The gimbal test turns development mode on before connecting the drone, so the restart happens before the screen is built.